The player's touch gestures have no test coverage. Double-tapping the video is meant to seek forward by the standard seek step. A vertical drag on the right side of the video is meant to raise or lower the media volume and show the on-screen level indicator. Nothing in the player test suite checks either behaviour, so a change to gesture handling could break them without anyone noticing. I want a test that plays a real item, double-taps and checks the seek, then drags upward on the right side and checks both the volume and the indicator.

The test class has a `fling` helper that dispatches exactly three events to the `PlayerView`: ACTION_DOWN, one ACTION_MOVE halfway along, and ACTION_UP, 20 ms apart. The step count of two is hardcoded in the interpolation. That is enough for a quick swipe, but a drag that changes volume probably needs several MOVE events, because a gesture detector reports scrolls incrementally and the level should follow the finger. One midpoint move may not cross whatever threshold the volume logic uses. There is also no helper for a double tap.

I'll generalize `fling` with a `steps` parameter that defaults to 2. Step 0 is DOWN, the last step is UP, and everything in between is MOVE, with positions interpolated by `step / steps`. With the default, existing callers produce the same three events at the same times and coordinates, so their behaviour doesn't change. This is better than writing a separate drag helper that would mostly duplicate `fling`.

For the double tap, I'll add a `doubleTap` helper that sends DOWN/UP/DOWN/UP at 0, 50, 150 and 200 ms. Each event gets its own downTime and eventTime. That keeps both taps short and close together, so they should count as a double tap rather than a long press or two single taps. I'll use x = 280 for both gestures, which is meant to land on the right side of the view. That depends on the test screen width, and I still need to check it against how the activity decides which side was touched.

The test opens a movie channel and waits for `loaded()`. It records `currentPosition`, double-taps, and asserts the new position equals the old one plus `PlayerLogic.SEEK_STEP_MS`. An exact match assumes playback doesn't advance between the two reads. Since `idleUntil` is what moves time forward in this setup, that is probably true, but it is the one fragile spot. For volume, I'll get `AudioManager` from the context (this needs the new import) and set STREAM_MUSIC to 2, so there is room above it. Then I fling upward from y 350 to y 50 in 4 steps.

The test should pin down three things. The double tap moves the position by exactly one seek step. The upward drag on the right side leaves the stream volume above 2. The `gestureLevelText` view is VISIBLE straight after the drag. I'll check "greater than" rather than an exact volume, so the test doesn't depend on the mapping from pixels to volume steps.